The flirt bomb engagement test bypasses the user interface. It waits on an internal "allowed" flag and opens the send dialog programmatically. So it never proves that a real user sees the flirt bomb button, can tap it to open the dialog, and sees the button disappear after sending. The test should exercise the visible button end to end.

Right now the test waits for app.getFlirtCastManager().isFlirtBombAllowed() to become true and then calls app.getDialogHelper().showSendFlirtCastScreen() directly. After sending, it asserts the manager flag is false. That proves the manager's state logic, but not that the UI follows it. If the send_flirt_bomb_button were never shown, or its click handler were miswired, this test would still pass. I want the test to drive the real control: find R.id.send_flirt_bomb_button on the MainActivityGeo instance, wait until it is shown, click it, and after the toast and dialog dismissal assert the button is no longer shown.

One subtlety: the button may become visible before nearby users have loaded. The dialog's recipient count ("sent to 1 member") depends on Bob being present. So I also wait until shownTexts(main) contains an entry starting with "Bob, ", which is probably Bob's profile row. The rest of the flow stays as it is: finding the SendFlirtcastDialog fragment, reading the spinner message, checking the toast, and checking Bob's incoming chat.